The check-in and check-out job tests each repeat the same long setup. They bring the phone online, mark a returning user and log in the driver. Several of them insert an agreement into the fake backend by building its JSON fields by hand. The connected ones also open the rental agreement link and take the walk-around photos before the real steps begin. The copies drift, hide what each test is about, and make any change to the setup a many-file edit. The tests should state these preconditions in a line each and read as the steps that differ.

Today each Bluetooth check-in and check-out test calls AppStart.online(), AppStart.returningUser() and AppStart.logIn with the driver's credentials. The check-out tests then insert an "agreements" row into AppStart.backend.state() through a JsonObject carrying rental_id, type, state, checkin_mileage and checkin_fuel_level. The connected flows all start "syvafen://dashboard/rentals/1001/driver/agreement", assert a RentalAgreementActivity, tap "Take the pictures" and call takePhotos. The same lines appear in ConnectedCheckinJobTest, ConnectedCheckoutJobTest, MobileCheckoutJobTest and this Bluetooth test.

I want three shared steps, each placed where its concern already lives. Logging in the driver on an online phone and seeding a checked-in agreement are app and backend preconditions, so both belong on AppStart. I give the seeding step rental id, type, state, mileage and fuel level as parameters, because the mobile test uses 1002/"mobile"/"checkin_close" with fuel 50, not the driver values. It returns the inserted JsonObject so that ConnectedCheckoutJobTest can still add its odometer reading. That only works if insert hands back the object, which I need to confirm in the backend state class. Opening the agreement and taking the walk-around photos is specific to the connected car, so it sits in ConnectedCheckinJobTest's companion next to takePhotos and bindCarConnectionService, and it returns the activity.

In this file both tests become the driver-online call, the agreement seeding for the check-out case, the service binding, and the walk-around step. The ordering stays the same: the service is still bound before the agreement opens. The JsonObject import goes away. The mobile test's activity-lifecycle recorder moves to AppStart as well. The tests should keep asserting exactly what they did before: the token POST and unlock on check-in, and the lock on check-out. That way the helpers change nothing observable.